The pro-monitoring permit view model publishes permit state through an unclear method named `k` on its live data. A maintainer cannot tell what that call does or whether it is synchronous. Permit loading, success and error should be published through the standard, readable LiveData API, consistent with the neighbouring pro-monitoring and siren code, without changing what observers receive.

Today `requestPermit` pushes `Resource.loading(null)` into `getMutablePermit()` and then calls the interactor. The `PermitListener` pushes `Resource.error(errorMessage, null)` on failure, or `Resource.success(new Object())` on save, through `permitLiveDataOf`. Every push goes through `k`. That is probably the synchronous setter, but its name hides this. I am switching these calls to `setValue` rather than `postValue`. Loading has to land before any answer, and `postValue` could reorder it behind a fast callback or merge it with one. The agencies view model relies on the same ordering.

`setValue` has to run on the main thread. I still need to check which thread the interactor calls `onPermitError` and `onPermitSaved` on. The declared type behind `permitLiveDataOf` and `getMutablePermit` also needs a look, so that `setValue` resolves there. The agencies, contacts and add-contact view models and the siren interactor need the same rename. A test should pin the order loading then success, with non-null data after a save. It should also cover loading then error, with the message kept and the data null.